FinderVoteActivity refers to the Fragmentation library's fragment contract through a meaningless one-letter type. It imports `me.yokeyword.fragmentation.c` and casts to it, which is unreadable. The activity should use the library's real public type, so the code is clear and keeps compiling against the library's published API.

Right now the activity imports `me.yokeyword.fragmentation.c`. It casts `FinderVoteFragment.Companion.newInstance()` to that type before passing it to `loadRootFragment` with `R.id.flContainer`. Why the name is a single letter is unclear. Its role is plain, though: it is the fragment interface that `loadRootFragment` accepts, which is `ISupportFragment`. The same placeholder shows up elsewhere. `VideoControlProvider` extends it, and `FinderBusinessActivity` imports it and returns it from `getVideoFragment`. Those places, and the one-letter FragmentTransaction, EventBus, Glide and SmartTabLayout calls around them, are being renamed together. All of it has to move as one set, or some references will point at a type that no longer resolves.

Here the fix is just the import and the cast target. I keep the explicit cast and don't drop it, because I can't confirm from this code that `newInstance()` is statically typed as `ISupportFragment`. Behaviour should not change. The same container and the same fragment factory are still used, and the setup calls before them stay as they are. No new test is needed. Compiling and opening the vote screen to see that the root fragment loads is enough.